When a subject's chapter list comes back from the server and one chapter has a topic_set that is not a JSON array, for example an empty string, that chapter and every chapter after it disappear from the chapter list. Users see a shortened or empty list. The wanted outcome is that every chapter in the reply is still listed, and a chapter with a bad or empty topic_set simply has no topics. Each subject on the home screen should also keep its own chapters.

In ChaptersJsonParse, each chapter's topic_set string goes straight into new JSONArray(topic_set). That call sits outside the inner try that guards the topic loop. A value like "" throws a JSONException there, and the outer catch ends the whole parse. So the chapter with the bad topic_set is never added, and neither is anything after it. The inner try already has the behaviour I want: a bad topic entry skips the rest of that topic list, but the chapter is still added.

The smallest fix is to build jsonArray_topicset inside that inner try. A topic_set that is not an array then leaves topicslist empty, and the chapter still goes into the list. I could special-case the empty string, but that only covers one bad value. Moving the construction covers any non-array value and reuses the skip-and-continue path that exists already. I also need to update the comment above the try so it says that an empty topic_set leaves the chapter with no topics.

For the test, I sign up a user and load the subjects home. First I check that SubjectListFragment.subjects_data_list gives subject 0 "Motion" as its first chapter and subject 1 "Matter in Our Surroundings", so the subjects do not share chapter lists. Then I open subject 0, take the chapters reply, set the first chapter's topic_set to "", and pass it to MainSubjectFragment.onSuccess with MyConstats.Chapters. The recycle_chapter view should show 2 rows, and the first row's text_topics_name should still read "Motion".